The emoji alias lookup in the toolbar layout is assembled with an opaque builder type, O4.f_2, whose finishing call is named b(). That makes it hard to read. It should use the standard Kotlin map-builder facility, as other lookup tables in the project are moving to, so the intent is clear and the resulting map behaves the same.

Right now, when the catalog changes or nothing is remembered yet and the catalog is non-null, ToolbarLayout creates an O4.f_2 and flattens every category's items into allItems. It then puts each alias from each item into the builder, mapping the alias to the item, and remembers the result of lookupBuilder.b(). With no catalog it remembers N4.x_2.a instead. The puts are plain Map calls, so the builder is probably just a map builder whose name is unclear. I'll declare it as java.util.Map from MapsKt.createMapBuilder() and finish with MapsKt.build. The same swap is happening in StateSource and ZhuyinProvider, and probably elsewhere.

The loop and the put calls stay as they are, so duplicate aliases still resolve the same way: the later put wins. One thing still needs a look: whether anything casts the remembered lookup to the old concrete type. A test should check that each alias maps to its item, that the last duplicate wins, and that a null catalog still gives the empty result.